The update dialog's 立即更新 button has to read correctly on a typical phone screen. Today the version-history test only checks the version number and that tapping the button starts the download. It does not check that the dialog is wide enough for the button label to stay on one line. A wrapped or clipped label on a narrow phone would go unnoticed.

UpdateHistoryTest opens the version history, waits for the update dialog to show btnCommit, and checks that tvVersionCode says v2.0.2.8. It then clicks btnCommit and waits for DownloadService to finish. Nothing measures the dialog, so a layout where 立即更新 wraps onto two lines passes anyway. Robolectric's default legacy graphics don't do real text layout, so line counts wouldn't mean much. I'll run the class with GraphicsMode NATIVE and pin the device to w360dp-h640dp-xhdpi, a common small phone, so widths and line breaks are realistic and repeatable.

In the test, I'll take btnCommit as a TextView and wait until its width is above zero, because the dialog may not be laid out when it first appears. Then I'll assert the text is 立即更新 and that getLineCount() is 1. The existing click and download checks stay as they are. The class-level config also applies to the other test methods, so they will probably need a run to confirm nothing breaks under native graphics. If the assertion fails, the dialog layout width probably needs a look.